The posted-currency agent adapter has a few names that are hard to read. The dialog's expiry-date TextView local has a misspelled name. The date-picker helper's EditText parameter has the same name as its type, so it reads like a static call on the class. Sibling adapters have the same kind of problem: single-letter `i` for positions and view types, and a misspelled `rsStrng`. I want these names corrected to follow normal Java naming, with no change in behaviour, so the adapters are easier to read and search.

In the dialog that shows a posted currency offer, `PostedCurrencyAgentAdapter` looks up the expiry-date view into a local called `currencyExpirgDateTextView`. The code forces that view visible, sets the Roboto Light typeface on it, and then either fills it with "Expiry Date - " plus the converted date or sets it GONE when `Utils.changeDateOriginalFormatWithNew` returns an empty string. The logic is fine. The name is simply misspelled, and anyone grepping for "Expiry" misses it. I will rename it to `currencyExpiryDateTextView` at every use: the declaration, the visibility calls, the typeface call, and both branches of the empty-date check.

`showDatePickerWithNoPastDates` takes `final EditText EditText`. It compiles, but inside the anonymous `DatePickInterface` the call `EditText.setText(...)` looks like a static method on the type, which is confusing. I will rename the parameter to `editText` and update its one use in `onDated`. The parameter is `final` and captured by the anonymous class. That stays as it is, so the capture semantics do not change. The formatted string, day, month name via `Utils.getMonth`, and year, also stays the same.

I am keeping this to pure renames and not tidying other things at the same time. Examples I am leaving alone are the repeated `context.getApplicationContext()` casts and the duplicate call to `changeDateOriginalFormatWithNew`. Mixing those in would make the review harder and could change behaviour. Both renamed identifiers are local, a local variable and a method parameter, so nothing outside the method can refer to them. I do not need to update any callers of `showDatePickerWithNoPastDates`, because Java passes arguments by position. It is worth confirming that no other local in the dialog method already uses `currencyExpiryDateTextView`.

The same cleanup goes into the sibling adapters. In `ServiceHotelAdapter` and `ServiceCurrencyAdapter`, `onCreateViewHolder`'s `int i` becomes `viewType`. `onBindViewHolder`'s `final int i` becomes `position`, and every `results.get(i)` becomes `results.get(position)`, including the one inside the click listener. The existing comment there already says "position captured at bind time", so the name now matches it. In `SearchHotelAdapter`, the local `rsStrng` becomes `rsString`. In each of these I have to catch every occurrence, or the build breaks.

There is no new behaviour to test. The compiler is the main check: a missed occurrence fails the build. A quick manual check is still worth doing. Open the posted-currency dialog once with an expiry date, which should show the text, and once without, which should hide the view. Also pick a date and confirm the field gets the same formatted text as before. A unit test on the expiry-visibility rule would pin that it stays unchanged, but it would need the dialog inflated, so it is probably an instrumentation test rather than a plain JVM test.